On the repair history, property notice and work diary screens, switching tabs (or switching the diary's owner filter) while the device is offline leaves the list's total-count state in an odd "empty" condition. If the user then pulls to load more, the screen misbehaves instead of simply doing nothing, and in the worst case the activity ends. After any tab switch with no total known yet, asking for more should request nothing and the screen should stay open. This matters because tab switching offline is an ordinary thing for users to do.

Every tab-switch method here (showOwnerTab, showPublicTab, the owner undo/doing/done/replied handlers and the public undo/doing/done handlers) resets listType and sets totalCount to the empty string before reloading. The idea is to forget the previous list's total so the next response can supply a fresh one. The same pattern appears in PropertyNoticeActivity's switchToNotice/switchToAds and in WorkDiaryActivity's switchBelong, showJobTab and showFeelingTab.

The trouble is that "" is not the same as "unknown". When the device is offline, the reload after a switch never returns, so totalCount stays "". The load-more path probably guards only against null, or compares or parses the count as a number. An empty string slips past a null check and then either fails to parse or is treated as a real total, so a page request goes out or an exception ends the activity. I still need to confirm exactly which of these happens in each onLoadMore, but the fix is the same either way. A reset should put the field back in the state it has before any response arrives, and that state is null.

I could instead teach each onLoadMore to treat "" as unknown, for example with an isEmpty check or a guarded parse. That would spread the same defensive check over three activities and still leave two different sentinels for "no total yet". Resetting to null makes the tab-switch state match the initial state, so whatever null handling load-more already has covers it. I should check that nothing reads totalCount in a way that assumes it is non-null, such as a direct equals or length call on it, because that would now fail instead. I also want to make sure that a successful response still assigns a real value, so load-more keeps working online.

The test should pin down the offline case directly. It opens the work diary, marks the active network as disconnected, taps the feeling tab so the reset runs without any response arriving, and calls onLoadMore. After a short wait, the activity must not be finishing. That covers the reported symptom and guards against going back to an empty-string reset.